In MainActivityTest, the test for the recognition-data download silently drains any earlier started-activity intent instead of checking that nothing was launched before the button action. That hides stray launches. Separately, the offline WAV recognition tests each repeat the same model-file setup inline. The test should assert that no activity has started beforehand, and the shared model setup should live in one place.

In the download test, the code registers the Google InstallActivity with the shadow package manager. It then calls getNextStartedActivity once and throws the result away, probably to clear the queue. After that it calls ShowRecognitionDataDownload and checks the next started component. Discarding that first result means an unexpected launch during setup goes unnoticed. I'd rather state the expectation: assertNull on getNextStartedActivity before touching the package manager. A leftover intent then fails the test loudly. The later assertEquals still proves the button triggers exactly the InstallActivity component. Placing the null check before addActivityIfNotPresent keeps it about activity creation alone, not about the package manager change.

The two offline tests, recognizesAWavFileOffline and rejectsABadWavHeader, both write a one-byte deepspeech-0.9.3-models.tflite at the storage root and call SetMozillaDeepSpeechModel. I'm pulling that into a private helper, loadModel, that throws Exception like the tests do. If the model filename or load step changes, there is then one place to edit. Both tests keep the same assertions: the logged recognition text for the 8000-sample file, and the fault table of header offsets and values. I don't expect any other test helpers to need changes, though any other test that loads the model inline could probably use the helper too, and that still needs a look.